The image-loading helpers are named the wrong way round. The one that falls back to a generated ratio bitmap is used as if it took a drawable placeholder, and the reverse. Every call site, the match suggestion list included, should call the helper whose name matches what it does.

Right now `convert` in `SuggestMatchAdapter` loads `item.racePic` through `loadBitmapWithCallback`, passing `RatioBitmapGenerator.instance.threeToTwo` so a 3:2 bitmap shows until the picture arrives. Elsewhere, activities pass a drawable resource as the placeholder, and `MyLightActivity` even hides the mismatch with an import alias. Under the corrected naming, the ratio-generator variant is `loadImageWithBitmapFallback`. `loadBitmapWithCallback` takes a drawable placeholder as its second positional argument, probably no longer under the `placeholder` name.

I'm doing a straight call-site switch and not adding overloads or aliases. Overloads would keep two names that both accept either kind of fallback, which is the confusion this fixes. The same swap has to happen in every adapter that passes a `RatioBitmapGenerator` value (`oneToOne`, `threeToTwo`, `fiveToTwo`). `MyLightActivity` goes the other way, and the named `placeholder =` arguments in it and `SportDetailActivity` become positional. A test should pin down that a null or failing `racePic` still leaves the 3:2 generated bitmap in `ivMatchPic`, and that a valid URL still loads. How the helper handles null needs a look.